Three bugs in the basic lighting list. First, changing the interval on an expanded light makes its trigger list show duplicates. Second, collapsing a light can leave a stale interval list tied to it. Third, on releasing the intensity slider, the value reported can differ from the clamped value shown and stored while dragging. The list should show each trigger once, and the final intensity reported should match what is displayed.

In onIntervalChangeCallback, when currentAdapter is non-null I call addAll with get(selected).booleanSequencer.triggerList. I never empty the adapter first, so every interval change appends the full list again and the entries pile up. Clearing before adding keeps one copy per trigger. On the collapse path, I reset selected to -1 and permanentEditHeight to 0, but currentAdapter still points at the old item's adapter. The callback checks only currentAdapter != null, so a stale adapter could then be refilled through get(selected) with selected at -1. Nulling currentAdapter next to selected stops that. I still need to check where currentAdapter gets reassigned on expand, to make sure it is always set again there.

For intensity, onProgressChanged stores correctedValue into colorSequence.get(0).value, updates the label and reports it with true. onStopTrackingTouch instead reports intensitySeekBar.getProgress() with false. The raw progress can differ from correctedValue, so the final report may disagree with the stored value. I report the stored value on release and update the comment in onProgressChanged that describes it. Tests should check that repeated interval changes leave the list length equal to triggerList's size. They should also check that the release callback gets the same value as the last drag callback.